On the photo options bottom sheet, the binding's text fields point at the wrong rows: the field named like a title holds the cancel row and the footer field holds the take-photo row. Each field should hold the row its name suggests, so callers can wire taps without remembering a reversed mapping.

The constructor of CameraGalleryBindingImpl passes objArr[5] as the first TextView argument to the base and objArr[2] as the last one. Its own comment says slot 2 is the take-photo text and slot 5 is the cancel text, so the two rows reach the base crossed. Because both are TextViews, the casts never fail and nothing crashes. The mistake only shows in which view each field refers to. CameraOptionsBottomSheet has adapted to this: it hangs the camera callback on footerTextView and the plain dismiss on titleTextView, and its doc comment describes that reversed naming.

I am fixing the wiring at its source and swapping the two indices, rather than keeping the workaround in the caller. Any other code that reads the binding would otherwise have to learn the same odd mapping. objArr[4], objArr[3], objArr[1] and objArr[0] keep their places. The caller has to change at the same time. titleTextView should start the camera and footerTextView should only dismiss, or the take-photo row would just close the sheet. The caller's doc comment should describe the corrected naming as well.

A test should inflate the sheet, tap each row and check the result. Take-photo should call onCameraOptionClicked, gallery should call onPhotoLibraryOptionClicked, and cancel should only dismiss. I would also check that titleTextView is probably the view in slot 2 and footerTextView the view in slot 5. Other users of BottomSheetCameraGalleryBinding still need a look for the same reversed assumption.